The services home screen has drifted from the rest of the app. It still uses the older cycling banner pager and second page-indicator variant, and it calls loading-dialog, relogin and "is an ad showing" methods that the sibling fragments (recycling home, "me") no longer use. The shared views and helpers are being consolidated, so this screen has to use the same ones as its siblings. It should keep building and behave like them. The loading spinner should show and hide properly, an expired session (401) should send the user through relogin, and the full-screen ad should not stack on one already showing.

Right now MainServicesFragment declares its banner pager as CycleViewPager and its entry-page indicator as CirclePageIndicator2. initPagers casts the mainpageAdPager and modelIndicator views to those types. The loading dialog is driven with showLoading(context) in loadData and dismissLoading() in the response listener. A 401 errorCode calls ZaishenghuoApplication.instance.relogin(). showGiantScreenAds guards on ZaishenghuoApplication.isDialogShowing(). The sibling fragments are moving to one vocabulary: CustomViewPager for banners, plain CirclePageIndicator, show(context) and dismissDialog() on the loading dialog, and a static ZaishenghuoApplication.isAdShowing(). Left alone, this fragment would reference names the others have dropped, and it would probably stop compiling once those are gone.

The fix is to bring this file onto the same types and calls as the others, not to keep the old classes around as a compatibility layer. The entry pager here is already a CustomViewPager, and the banner indicator is already a plain CirclePageIndicator. So the banner pager and entry indicator are the odd ones out, and switching them makes the file consistent with itself as well. For relogin I'll route through AppNavigator.relogin(context), which keeps the navigation decision out of the application object. Other call sites may also still use the old application method, and those still need a look. The ad guard becomes isAdShowing(), matching the check MeFragment now uses before its own AdDialog.

The casts are the risky part. If the layouts behind this fragment still declare CycleViewPager or CirclePageIndicator2 for mainpageAdPager or modelIndicator, the new casts will throw ClassCastException at runtime even though the code compiles. I need to check those XML files, and probably the shared banner layout MeFragment also inflates. I also need to confirm that CirclePageIndicator offers setPageColor and setFillColor, since the entry indicator relies on them. The banner may have depended on CycleViewPager wrapping around. With CustomViewPager, the auto-advance code elsewhere in the file (the timer or handler that bumps the current item) probably has to do the wrap itself. I'll check that it resets to zero past the last page.

On the loading dialog, onResponse dismisses once at the top and again in the non-blank branch. I'll keep both as dismissDialog() and confirm that a second dismiss on an already-hidden dialog does nothing. Every path must still end with the spinner hidden, because loadData always shows it before queuing the getLifeIndex request. The error listener should be checked too. It probably needs to call finishRefresh and dismissDialog, or a failed request would leave the spinner up.

showGiantScreenAds keeps its other conditions: the ad list must be non-empty and getActivity() must not be finishing. Only the "already showing" check changes name. I should confirm that isAdShowing tracks the same state isDialogShowing did, so two AdDialogs from different tabs still can't stack.

Tests should cover these points. The screen inflates without a ClassCastException. A blank response leaves the fail view shown and the spinner dismissed. A 401 errorCode triggers relogin rather than a toast, and any other error toasts mainJson.msg. No AdDialog is created while another ad is already showing. The banner should also be checked to keep cycling after the last page.